Three things go wrong as play goes on. Each message that shows an image loads a new 1024x1024 texture and leaves the old one loaded. The old message band and picture also stay attached to the scene, so long sessions keep using more memory. Levels that are exact multiples of the level count, such as 14 with 7 levels, map to 0 and fall into the default layout. Music has the same flaw at multiples of 3. The fog also ends up fully opaque, ignoring its configured maximum alpha of 0.8. Message resources should be freed, levels and music should cycle properly, and the fog should respect its limit.

The message routine builds a fresh `recFundoMsg` rectangle every time it runs. When the message has an image, it also declares a local `BitmapTextureAtlas` of 1024x1024, loads it through the engine's texture manager and builds `spriteMsgInicio` from it. Nothing releases the previous rectangle, sprite or atlas. The field is simply overwritten, and the local atlas reference is lost as soon as the method returns. A 1024x1024 texture per message piles up fast, and the stale entities likely stay on the scene.

To fix it I need the atlas to outlive the call, so I'll turn `btaInicio` into a field next to `spriteMsgInicio`. Before creating a new image, if a previous sprite exists, I detach it and unload the previous atlas. Before creating the new band, I detach the old `recFundoMsg` if there is one. On the very first call both references are null, so the guards skip the cleanup. I could reuse one atlas for the whole session instead, but the image comes from an asset path that changes per message, and rebuilding regions on a shared atlas is more fiddly than swapping it. One case still needs a look. If a call without an image comes between two image calls, the old sprite stays referenced until the next image call. Whether it is detached elsewhere in the meantime should be checked.

The level wrap in `getNivelAtual` computes `nivel - round(nivel/quantidadeNiveis) * quantidadeNiveis`. The division is integer division, so the rounding does nothing. With 7 levels, 14 gives 14 - 2*7 = 0, and `AdicionarObjetoTela`'s switch sends 0 to its default branch. Dividing `nivel - 1` instead shifts the boundary by one. Then 8 gives 1, 14 gives 7, 15 gives 1 and 21 gives 7, so the result always stays within 1 to 7. A plain modulo would also return 0 at exact multiples and would need its own adjustment, so the minus-one form is the smallest fix. `getMusicaNivelAtual` has the same flaw with `qtd_musicas` set to 3, where level 6 produced 0 and matched no music case. It gets the identical correction, so 6 maps to 3 and 4 maps to 1.

The fog update raises `alphaNeblina` by 0.01 per call while it is below 1.0, so the fog ends fully opaque. Meanwhile `maximoAlphaNeblina` is declared as 0.8f but never applied here. I'll compare against `maximoAlphaNeblina` instead, so the fog stops at about 0.8 after roughly 80 calls. Because float steps accumulate, the final value can land a hair above 0.8. That is acceptable for a visual fade, but the comment should say "about".

Other work in the same cleanup effort touches other classes: zombie resource release, a timer moved onto the engine's update thread, and a health-bar width change. None of it forces anything further in this file beyond the points above.

Tests should pin down `getNivelAtual` for levels 1 through 7 unchanged, 8 giving 1, 14 giving 7 and 15 giving 1. They should also cover `getMusicaNivelAtual` so that no level above 3 yields an empty music name, for example 6 giving the third track. For the fog, after many update calls `alphaNeblina` should sit near `maximoAlphaNeblina` and not reach 1.0. For messages, showing several image messages in a row should leave only one message atlas loaded and one sprite and band attached.